The cake-name screen leaks resources and can get stuck. When saving is triggered before the layout has a size, turning the view into a bitmap fails and the error is only logged, so the progress dialog stays up and the user is left waiting. The styled attributes read during saving are never released. The output streams for the saved image, the sticker asset streams and the stream read back from a cropped photo are not reliably closed, especially when an error occurs. Saving should always end with the dialog gone, and every resource should be released on success and on failure.

The save routine reads the StickerView border colour from a TypedArray (`typedAutoPath`) and never recycles it. It then builds a bitmap of `binding.sideLayout`. Before the first layout, `createBitmap` rejects a zero width or height, and the catch block only logs. On success, `ImageTaskRunnable` is posted after a delay and probably dismisses the progress dialog. On failure nothing does, so the dialog stays on screen. The fix for that part is to call `progressDialog.dismissDialog()` in the catch block. I keep the log lines. I recycle the TypedArray as soon as I have read the colour, because nothing after that point uses it.

`saveImageToDevice` has two branches. The MediaStore branch opens an `OutputStream` from the resolver, and the legacy branch creates a `FileOutputStream`. Both compress, flush and then close by hand, so if compress or flush throws, the close never runs and the descriptor leaks. I move both streams into try-with-resources and keep the explicit flush. The existing outer catch blocks still log as before. One edge case remains: `resolver.insert` can return null. `openOutputStream(null)` should then throw before any resource exists, and the outer catch just logs it as it does today. I leave that behaviour unchanged. In the legacy branch, `AppUtils.scanMediaFile` still runs only after the stream has closed, so the scanner sees a complete file.

The sticker click handler passes `getAssets().open(url)` straight into `Drawable.createFromStream` and never closes the asset stream. I open it as a try-with-resources resource and keep the `IOException` catch. `drawable` stays null on failure, and the code that follows handles that as it does now.

The crop result opens an `InputStream` for the cropped image, builds a `DrawableSticker` from it and drops the stream. If opening failed, that stream may be null. I close it right after the drawable is built, using AppUtils' quiet-close helper rather than a nested try/catch, so a close failure cannot interrupt adding the sticker. I still need to confirm that the helper tolerates a null argument. I don't move the whole block into try-with-resources because the stream is declared before the try that opens it and is used after that try ends. Restructuring that flow is more than this cleanup needs.

For tests, the main behaviour to pin down is that saving before the views have a size leaves no progress dialog showing, and that a normal save still writes a readable PNG and is followed by the delayed task. With a StrictMode policy that detects leaked closables, adding an asset sticker, adding a cropped sticker and saving on both the MediaStore and legacy paths should report no leaked streams. A forced compress failure should also close its stream.